In the domestic filter screen, choosing a season does not show that season's divisions properly. The division list shows stale entries and repeats the same division name many times. The matching division IDs also fall out of step with the rows. Once a season is chosen, the list should show each of that season's divisions once, with the right IDs, so users can pick one.

In the season-selection branch where searchForDivision is true, the code only sets selectedDivisionId from divisionIDS.get(0). It never rebuilds the searchable list, so the adapter keeps showing whatever it had before. Inside updateSearchList, the loop that collapses consecutive duplicates compares divisionObj.getSeasonName() against lastDivision. lastDivision holds a division name, so the two almost never match. As a result every row for the season is added, and divisionIDS grows with duplicates.

My fix is to compare getDivisionName() against lastDivision. Then in the season branch I call updateSearchList, assign allData from updatedList, replace divisionIDS with updatedDivisionIds, and push the new list to searchAdapter. Both updatedList and updatedDivisionIds probably get filled by updateSearchList, and I still need to check that. I'm copying the IDs with clear and addAll rather than swapping the reference, because other code may hold onto divisionIDS. modelCompetition can still be null here before data loads, so updateSearchList returns early in that case.

Consecutive-only dedup still assumes the divisions arrive grouped by name. A test should select a season and check that each division name appears once, in step with its ID.